On the fines screen, "Mark as Paid" performs its write through its own inline coroutine, unlike the other finance writes, which share one action. It should go through that shared path too. Behaviour must not change: the server is updated first, then Room, and the fine leaves the unpaid list.

Today `FinesViewModel.markPaid` launches in `viewModelScope` and calls `repository.updateFine` on a copy of the fine, with `isPaid` set to true and `paidDate` set to `System.currentTimeMillis()`. Money-market uploads and deletes, and the settings save, already run through `FinanceSuspendAction`, which picks a branch by `kind`. I will give that class a constructor that takes the fines view model and the fine, plus a new kind. `markPaid` then launches that action with a null completion. The repository has to stop being private so the action can reach `updateFine`.

The new branch must come before `viewModel!!` and `statement!!` in `invoke`, because a fines action leaves both null and would throw there. The paid timestamp is still taken when the write runs, not when the object is built. A test should check that marking a fine paid calls `updateFine` exactly once, with `isPaid` true and a current `paidDate`, and that the fine then drops out of `FinesState`.